The VAST advertising configuration class in com.jwplayer.pub.api.configuration.ads is named c_2, and its getters are d(), e(), g(), h() and m(). Anyone who builds ad settings, serializes them, or draws the ad overlay has to remember which letter returns the ad message, the skip message, the skip text, the pod message or the Open Measurement settings. That is error-prone and hard to review. The class and its accessors should have descriptive public names, and every caller should move to them, with no change in behaviour.

Today AdOverlayPresenter keeps a c_2 adConfig that it takes in its constructor. In onAdMeta it calls d() for the ad message and passes it to adView.setAdMessage. It calls e() and g() for the skip button's message and text. When the playlist item changes, it reads h() as the pod message template. The class itself has javadoc on each getter saying what it returns, so the meaning is known. The names just don't carry it, and a reader of the presenter can't tell e() from g() without jumping to the definition.

I'm renaming the class to VastAdvertisingConfig, which matches its javadoc and its VmapAdvertisingConfig subclass. The accessors become getAdMessage, getSkipMessage, getSkipText, getPodMessage and getOmidConfig. Those names line up with the existing fields and the Builder's setter names. The other option would be to leave c_2 and add descriptive wrapper methods. That would keep two names for the same thing in a public API package, and the letter names would keep turning up in new code. Because every user is in this project, a clean rename is better than aliases. Behaviour doesn't change: same fields, same build() choice between the VMAP and VAST subclasses, same null handling.

Everything that names the type has to move together, or the build breaks. That covers the VmapAdvertisingConfig superclass and the JSON converter, including its instanceof and cast and its five getter calls. It also covers AdUiController's instanceof check, cast and comments, OmAdController's fully-qualified cast to reach the OMID config, and the presenter's import, field, constructor parameter and call sites. I should also search for c_2 in any further files, such as proguard or keep rules, or reflection strings, that might name the class literally. A leftover there would not fail compilation.

For tests, the existing AdOverlayPresenterTest builds the config through the Builder with an ad message, pod message, skip message and skip text. It only needs its type references updated. It should still pin that those strings reach the overlay unchanged, including the pod placeholders. A JSON round-trip test would be worth having too. It should check that admessage, skipmessage, skiptext, podmessage and omid survive serialize and parse under the new getters, and that a tag still yields a VmapAdvertisingConfig.